In the notification list, a row whose op_id is not one of the known values (1 to 4) can show the wrong icon. When a recycled row earlier showed another notification's icon, that icon stays. Such rows should show no icon instead of a stale one.

Right now the bind code in NotificationItems_Adapter parses listData.getOp_id() and sets ic_profile, the change-password icon, ic_passexpire or ic_bill_cancel for ids 1 to 4. There is no fallback branch. RecyclerView reuses view holders, so a row with an unknown id keeps whatever drawable the holder last had, and the list shows icons that belong to other notifications. The fix is a final else that clears the image with setImageDrawable(null). I prefer this to a placeholder icon because there is no meaningful icon for unknown operations. The comment above the chain says unknown values leave the image as is, so it has to be updated.

The parse can still throw NumberFormatException on non-numeric ids. That is out of scope here, but it still needs a look. A test should bind a holder with op_id 1, rebind it with op_id 5, and check that the ImageView's drawable is null.